The enum that classifies a conversation id is called ChatKind. Elsewhere these ids are called conversation ids, so the two names disagree. Rename the enum to match the conversation vocabulary so readers stop wondering whether "chat" and "conversation" mean different things. Classification itself should not change.

In joinChatCoroutine, the `when` block turns chatId into a kind. "nearby" is NEARBY and "m-public" is MESHTASTIC. A "g-" prefix gives GROUP, a "c-" prefix gives COMMONS, and anything else is DM. The kind then gates the missing-group check against membershipRepository.findGroup. Other places repeat the same rule with the same ordering: the snapshot builder, the delivery status resolver, the conversation loader, ChatTypeResolver.classify and the channel loaders and filters. The rule is fine. Only the type's name, ChatKind, is out of step.

I'm doing a pure rename of the type and keeping the constants and the ordering exactly as they are. That keeps the change mechanical across every call site, and the project must still compile with no leftover references. Folding the duplicated rules into classify is tempting, but that is a separate refactor, and mixing it in would hide the rename. Tests should pin down the mapping still being identical, including "nearby" before prefixes and unmatched ids becoming DM.